The list-setting screen for wolf rules casts the results explicitly when it registers its Save button, Reset button and comma-separated value box. These casts add noise and probably trigger redundant-cast warnings. The cleanup should remove them while the screen behaves exactly as before: same widgets, positions, sizes, labels and initial text.

In init, the screen builds the Save and Reset buttons with the builder (method_46430, method_46434, method_46431) and the value box as a new class_342. It passes each to method_37063 and assigns the result to saveButton, resetButton and valueBox, casting to class_4185 or class_342 along the way. My understanding is that method_37063 is generic and returns the same type it receives, so the casts add nothing. I still need to confirm its signature. If it actually returned a wider type, dropping the cast would break compilation rather than fail quietly. I prefer removing the casts to suppressing the warning, because the type is already correct. Other files probably carry the same pattern and can get the same treatment.

Nothing else changes here. Coordinates, sizes, labels and callbacks (saveValue, resetValue) stay the same. The value box still gets method_1880 with Integer.MAX_VALUE and is still pre-filled from currentListValue joined with ", ". The main check is that the project compiles cleanly. A quick look should then confirm the screen still opens with both buttons and the box working and editability still toggling, though there is no new runtime behaviour to pin down.